Toast calls across the codebase give their duration as bare 0 or 1, so a reader can't tell at a glance how long a message stays on screen. Every such call, including the "has sent" toast when forwarding messages, should use the named Android duration constants. Nothing the user sees should change.

In MessageManager, the forwarding path looks up the source message, sends it to each contact, and shows the has_sent string unless silent is set. It calls ToastUtil.show with the literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, just as 1 matches LENGTH_LONG, but a bare number hides the meaning. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast should behave exactly as before. I'm not changing any of the surrounding logic: the null return when the message is missing, the send loop, and the silent check all stay as they are.

I don't want to fix only this one call. The same literals show up in QyDiskManager, FileSaver, FavoriteManager, several callbacks, DebugUtils.toast callers, and AppUtils.showDebugText, where the 1 becomes LENGTH_LONG. All of these should get the same treatment. I'd rather keep ToastUtil's int parameter than add a new overload, since that keeps the change small. A test doesn't add much here. At most it could check that has_sent shows with the short duration when silent is false and doesn't show when silent is true.